In the cpc_Quiz11 helper, the constant that holds the database file name is called database_versao, which reads as "database version" and sits beside the real DATABASE_VERSION. Rename it so the name says what it holds. Behaviour should stay unchanged.

In cpc_Quiz11, the constant database_versao holds the string "cpc_Quiz11". The constructor passes it to SQLiteOpenHelper as the database name, and DATABASE_VERSION as the version. A reader sees "versao" next to DATABASE_VERSION and expects a version number. Someone could edit the wrong one when trying to force onUpgrade, or could assume that changing it is harmless. I'll rename it to DATABASE_NAME and update the constructor to match. I'm keeping the value "cpc_Quiz11" exactly as it is. Changing it would point the helper at a new file, and the existing quiz data would no longer be read.

This lines up with the related helper, where the table-name constant becomes TABLE_NAME. The constant is private, so only this class can reference it. The compiler will catch any use I miss. There is no new behaviour to test. At most, a test could check that the helper still opens a database named cpc_Quiz11.